Several names in the home screen and the video adapters are unclear. The text view that opens the category list is called `moveTxt`, and elsewhere there are names like `th`, `ivs` and `computer()`. Renaming them to say what they are would make the code easier to read and maintain, with no change in behaviour.

In MainActivity the field `moveTxt` holds the TextView found by `R.id.textview1`. It gets the activity as its click listener, and `onClick` compares `v == moveTxt` to start `CategoryVideoListActivity`. The name says nothing about that role, so I'll call it `categoryTxt`. The layout id stays as it is, and so do the identity check and the intent. This is a plain rename, so behaviour should not change at all.

The same cleanup belongs in the adapters. `th` becomes `holder` and `ivs` becomes `row`. `computer()` becomes `groupIntoRows()`, and the constructors and `notifyDataSetChanged` overrides need updating to match. In DetailRecommendAdapter the local `videos` in `getView` shadows the field, so renaming it to `row` is useful there too. `computer()` is public, so callers elsewhere may need updating, which still needs a check. I don't see new logic here to test, so the existing click and grouping behaviour should simply still work after the rename.